On the proxy history card, the "Duration" line shows the service's title instead of how long the service runs. Users reading their active or archived proxies therefore cannot tell a service's duration from the card. The card should show the real duration after the duration label. The time types in the card's code should also come from the standard java.time package.

In HistoryItemLambda, the card body writes out the state name with its style and then builds durationText. It does this by passing the localized R.string.duration label and proxyHistoryInfo.getServiceTitle() to d7.d_2.I. That is the bug: the formatter gets the wrong field, so the label is followed by the title. The fix is to pass proxyHistoryInfo.getServiceDuration() instead. The label, the formatting call and the w4_2.b text call all stay as they are. I leave getServiceTitle alone wherever else the card may use it.

The imports now come from j$.time, a backport package. I switch them to java.time, which keeps the same class names: Instant, LocalDate, LocalDateTime, ZonedDateTime, ZoneId, Month and DateTimeException. The new connection-info code already uses java.time, so this keeps the two consistent. Other code that hands these types to the card still needs a look so no mismatched type crosses the boundary.

I don't yet know what type getServiceDuration returns. If it is a number or can be null, I need to check how d7.d_2.I renders it. A test should pin down two things: a ProxyHistoryInfo with distinct title and duration values produces duration text that contains the duration and not the title, and the createdAt date below it still renders under java.time.